The request builder used by the ad loader manager has been unified, and the other call sites now use one shared vocabulary for the key, fetch, cache, placement, source and wait options. This manager still calls the old builder methods, so it no longer builds against that builder. It should express the same lookups through the unified options, so that putLoader, peekLoader and getLoaders keep their current behaviour. It matters because the class has to compile and must still ask the loader pool the same questions it always has.

Right now putLoader, peekLoader and getLoaders each build an AdRequest2 through AdRequest2.AdRequestBuilder, starting from withKey and passing the decoded prefix plus the caller's key. putLoader sets setCacheOnly(true), the given loader and setForce(b). peekLoader sets only setCacheOnly(false). getLoaders also clears setPreset and setFallback, passes setForce(force) and turns on setValidate(true). The builder now starts from forKey and exposes setFetch, setCache, setPlacement, setSource and setNeedWait, so these calls need rewriting.

I am translating one to one, not redesigning the requests. The cache class has already been moved onto the same builder, and it gives me the mapping. Its create-if-missing flag becomes setFetch, the strict flag becomes setCache, the load-all flag becomes setNeedWait, and the filter and exclude slots become setPlacement and setSource. So here setCacheOnly becomes setFetch with the same boolean, setForce becomes setCache, setPreset and setFallback become setPlacement and setSource (both still null), and setValidate(true) becomes setNeedWait(true). Keeping the booleans and argument order exactly as they are makes this a rename only. The timing checks around each call stay untouched.

One edge case: peekLoader never sets a loader or the cache flag, so it relies on the builder's defaults. I still need to check that the unified builder's defaults match the old ones. A test should build each request and assert its fields: fetch true, the passed loader and cache equal to the flag for putLoader; fetch false for peekLoader; and for getLoaders, placement and source null and need-wait true. Any remaining callers of the old builder names elsewhere also need a look.